TspPath and several neighbouring network-analysis classes carry explicit casts that the compiler no longer needs. There are casts on array clones, a cast of a path that already has the right type, and casts on generic collection lookups. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In TspPath the bounds arrays low and high are built by cloning ord with an explicit (double[]) cast. The node order array and the tour come from nodes.clone() and order.clone() with (Node[]) casts. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. When links are appended, path is cast to PathImpl before appendLink is called. Dropping that cast only compiles if path is already declared as PathImpl or a type that exposes appendLink. I should check the declaration before touching it.

The same cleanup applies in the other classes. In Dfs, componentMap.get no longer needs a (Set) cast. In Kruskal, links[i] no longer needs a (Link) cast. In OraTst, the (Integer) cast on queue.deleteMin() goes, probably because it already returns a suitable type. This changes only types at compile time, so the existing tests should pass unchanged and should still cover the TSP ordering and link appending.